The test fixtures sign members in with made-up ids like "member-1001" and "member-1002", which look nothing like the opaque member ids the real server issues. Tests should use realistically shaped ids instead, so they exercise the same values the app actually handles.

The screen test rule's loginExistingMember uses the device "device-a" and sets app.user.sid to "member-1001" before starting the intro. The fake server and many other tests refer to the same member by that string. The ApiFactory, jobs, Tnk session, profile flow and account tests all use it, and the dormant member is "member-1002". Real sids are opaque strings of letters, digits and dashes. A tidy placeholder could hide code that assumes a shorter or simpler shape. So I am switching Mina to "2FQCEEha-xT-YZOpOfV9l2Vz40sD" and the dormant member to "ni0DABzGQ1uNI3DR30JLhWGS1ASr".

The fake server's member seed probably has to change together with these, or logins will fail with unknown-member codes. It still needs a look. The check codes "cc1001" and "cc1002" stay as they are. In this file only the sid and the KDoc naming Mina change. The tests should still show that the account dialog displays the full id and that TnkSession receives the same string unchanged.